The security-binding test in SecurityBindingTest is unreliable when it runs in the same JVM as other Robolectric tests. It posts LoginSuccessEvent on the global EventBus, but a MainActivity left over from an earlier test may still be subscribed. The event then does not reliably reach the activity under test, so the binding counts can come out wrong. The test should drive the current MainActivity's login handling deterministically, whatever ran before it.

Today the test logs the user in, then calls EventBus.getDefault().post(new LoginSuccessEvent()) three times. Each time it checks how many bindings exist for 13900000012: one after the first login, still one after a repeat, and two after "ota_public_key" is set to a stale value. EventBus.getDefault() is a process-wide singleton. A MainActivity from an earlier test in the same JVM is probably never unregistered, so the post reaches a stale instance, or it reaches more than one. The counts then depend on test order.

I could try to clear the bus between tests, but unregistering stale subscribers means reaching into other tests' lifecycles. It is simpler to take host.top() as the current MainActivity and call its subscriber method, loginSucessEvent, directly. The method name is spelled that way in the activity. This still exercises the activity's own handling of a login. A comment notes that the login screen normally delivers the event over the bus. Once no code posts to EventBus, the EventBus import goes away. The assertions stay as they are: one binding after the first two logins, two after the key changes, and the stored key matching KeyUtils.getPublicKeyBase64.